In the gift panel, the package (backpack) tab has a "get record" entry, but tapping it does nothing. Users who want to see where their backpack items came from have no way to get there from the gift panel. Tapping that entry should open the backpack records screen, so the history is reachable right where the items are used.

GiftPagerView inflates its layout and then sets up its pieces. It attaches the pager adapter, links the page indicator to the pager, and gives the send button a click listener that goes through the listener's sendGift. The package_ll_get_record view is in the layout, but nothing handles its clicks, so the entry is dead. The backpack record screen is probably already there as PackageRecordActivity in the activity package. It only needs to be launched.

I'll add a click listener for that view in the same place the other views are wired, and start PackageRecordActivity from getContext(). I'm not sending this through the view's listener interface. Sending gifts and burst-sending belong to the host, but opening a fixed screen doesn't need the host to decide anything. One thing to check: getContext() may not be an Activity when the panel lives in a dialog or a popup. Starting an activity from a non-Activity context would need the new-task flag, so I should look at where GiftPagerView gets inflated. I'll also add a sentence about the record view to the class comment. A test should check that clicking package_ll_get_record fires an intent aimed at PackageRecordActivity.